The click listeners wired into the package info panel for uninstalled emoticon packages have misleading names. ProfileClickListener actually opens the package detail page, and DeleteClickListener is specific to emoticon packages. They should be named for what they do so readers of this code and its callers aren't misled.

In PackageTileClickListener, when package info is available, I build a PackageInfoFragment and attach two listeners. Both are built from this.fragment and packageId. The detail one is called ProfileClickListener, but its own doc says it opens the package detail web page for the stored id, so "Profile" points readers at the wrong feature. DeleteClickListener is generic enough to be confused with other delete flows, while it is tied to an o.EmoticonFragment. I'm renaming them to PackageDetailClickListener and EmoticonDeleteClickListener. I'm not adding wrappers or aliases, because keeping the old names around would leave the confusion in place.

Behaviour stays the same. The constructors keep the same (fragment, packageId) signature, and the fragment transaction here is untouched. Every reference has to move with the rename. ConfirmDeleteListener holds the delete listener as its outer field and takes it as a constructor parameter, so it needs updating. Other uses probably exist and need a search. The build compiling is the main check. A test could confirm that tapping detail and delete still triggers the same actions.